The mini-bridge detail screen no longer builds against the mini-bridge cache's current API, because the cached stage deal list can only be reached through a getter call. It should compile again and behave as before: fetch when the cache is empty, show cached stages at once, and list cards in stage order.

The fragment reads CacheMiniBridge.stageDealList in two places. At startup it uses it for the empty check: an empty list calls requestGetDetail(), and a filled one goes straight to setData(). In setData() it sorts the list by order and builds the lesson and other card lists from each stage's deals. The cache now exposes the list only through a getter call, and the property syntax probably no longer resolves. I could put a property back on the cache instead. But the knockout ranking screen's adapter accesses, listUsed and listFiltered, are moving to explicit getter calls in the same way. So I switch this screen to the getter call rather than bending the cache's API back.

Nothing about the logic changes. The empty check still decides between fetch and immediate display, onResume still refetches, and sortedBy { it.order } still fixes the stage order regardless of cache order. Other readers of the cache probably need the same update, so that still needs a check. A test should pin down three things: an empty cache triggers the detail request, a filled cache renders without waiting, and both card lists follow ascending stage order.